The power-cut screen's two requests no longer line up with the view model and API service. One loads scheduled power cuts. The other loads power cuts between a start and an end date. Both still go through `viewModel.repository.api` and use old method names, so the screen probably no longer builds. Other screens have the same problem. The calls should reach the current service members with the same arguments, so the screen keeps loading its data.

The scheduled-cuts branch in `onCreate` makes one call: `viewModel.repository.api.getScheduledPowerCuts("admin", "YOUR_API_PASSWORD", userXId, authToken)`. It feeds a `GeneralResponseCallback` with code 13 and is observed by `ResponseHandler` with code 8. The date-range method makes the other: `getPowerCutsInRange(start, final_date, userXId, userXId, authToken)`. It feeds a `ResponseCallback` with code 11 and is observed by `ProgressDismissCallback`. The view model's holder is now `otpRepository` and exposes `apiService`. Its methods for these two requests are `fetchAccessToken` and `getUserOutage`, so only the access path and the method names change here.

Arguments, callback codes, observers and the progress dialog handling all stay as they are. I could add old-named pass-through members to the view model instead, but that leaves two names for one request. The other screens are being moved to the new holders directly, so I'll follow that. The name `fetchAccessToken` is unclear for a power-cut fetch. I should confirm it targets the same endpoint and takes the same four parameters as the old call, in the same order. I'll also check that `getUserOutage` still takes the duplicated `userXId` in the same position. A test should pin that each call hits the same endpoint with unchanged parameters. It should also pin that codes 13 and 11 still reach the same handlers.